The hitbox fields in CanGame carry swapped names. The field called hitWidth holds the sprite's vertical extent (spriteTable column 1), and hitHeight holds the horizontal extent (column 2). The per-enemy enemyWidth and enemyHeight arrays are swapped the same way. As a result the elevator crush checks and the head-placement code compare vertical clearances against something named "width", and the comments have to explain that the names mean the opposite. Please make the names match what the fields hold, without changing any game behaviour, so the collision code reads correctly and is safe to maintain.

Right now updateHitbox writes spriteTable[group][pose][2], the horizontal extent, into hitHeight, and writes column 1, the vertical extent, into hitWidth. The enemy branch does the same with enemyHeight and enemyWidth. The consumers all want the vertical extent. The head push-down in the tile collision sets playerY to the row top plus hitWidth minus 1. The elevator roof and floor cases do the same using elevatorY + 4 or + 36. The crush tests at the top and bottom stops compare a vertical gap between cab and shaft against hitWidth or enemyWidth[j]. So the arithmetic is right and only the naming is wrong. The field Javadocs and the updateHitbox comment even spell out the inversion.

The cause is simply that the names are swapped at the point of assignment. There are two ways to fix it. One is to swap which spriteTable column each field receives and leave the uses alone. The other is to rename the fields so each name matches its column. Swapping the columns would silently change every consumer, because the head and crush code would then read the horizontal extent. I would then have to touch every use anyway. Renaming keeps the data flow identical: the field holding column 1 becomes hitHeight, the one holding column 2 becomes hitWidth. Every read that currently says hitWidth becomes hitHeight. The enemy arrays follow the same pattern.

Because the two names trade places, I have to be careful that no use is missed or double-swapped. I will do the swap in one pass and then grep for each name. After the change, hitHeight and enemyHeight should appear wherever a vertical quantity is meant. That covers the head placement at playerY = top + hitHeight - 1, the three elevator head cases, and the four crush comparisons. hitWidth and enemyWidth should appear only where column 2 is assigned, plus any horizontal uses elsewhere, which I still need to check for.

Besides the uses, the declarations, the array allocation in the level setup, and the two per-enemy reset loops all mention both arrays. There, the order of the paired lines is purely cosmetic. I will reorder them to width-then-height so they read consistently. I will rewrite the Javadoc on the two static fields so it no longer says "column 2 ... hitHeight". The updateHitbox comment should state that the height fields take column 1 and the width fields take column 2. The elevator crush comment also refers to the rider's vertical extent by name and needs updating.

There are no edge cases in the behavioural sense, since the values stored and read are unchanged. The risk is entirely in the mechanical rename. A stray unrenamed hitWidth in a vertical computation would start using the horizontal extent. For poses where columns 1 and 2 differ, that would shift head placement or crush thresholds. Static and array fields could also collide mid-edit if I rename one before the other, so I will do both together.

A test should pin down that behaviour is unchanged. Call updateHitbox for the player with frame 0, feet at y 125. It should still give a hitTop of 108, and hitHeight should equal column 1, 18. A jump into the row above should still leave playerY at the row top plus that value minus 1. For an enemy and the player riding a cab to the top stop, the crush should still trigger exactly when the clearance drops below the vertical extent.